In the trend-chart web page screen, one failed sub-resource (an image, script or ad) makes the whole page switch to the empty state even though the page itself loaded. Separately, tapping a link that no installed app can handle crashes the app. Both should be handled gracefully.

Today the WebViewClient's onReceivedError override calls mStateView.showEmpty() and hides mPbLoading for every error it receives. The WebResourceRequest variant fires for subframe and sub-resource requests too, so one broken image or blocked script hides an otherwise working page. I only want the empty state when the main document fails, so I return early when request.isForMainFrame() is false. Subresource failures then leave the page alone. Old-style errors through the deprecated callback probably need a separate look if that override exists elsewhere.

The link handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. For schemes with no handler this throws ActivityNotFoundException and kills the fragment's activity. I could check resolveActivity first, but that can be unreliable under newer package-visibility rules, so I wrap startActivity in a try/catch and show a "跳转失败！" toast via UIUtils.showToast. Tests should confirm that a failing subresource keeps the page visible, that a main-frame failure still shows empty, and that an unhandled scheme shows the toast without crashing.